The article fragment sets its web view background with a raw hex literal, 0x00000000, so a reader has to decode the number to see that it means a see-through background. The codebase is replacing magic numbers with named platform values, and this spot should state its intent plainly with no change in behaviour.

In onViewCreated of ArticleSingleFragment, the webview gets scrollbar fading, built-in zoom controls turned off, and then setBackgroundColor(0x00000000). That literal is ARGB with zero alpha, meaning fully transparent, but nothing in the expression says so. The same cleanup is going on elsewhere: raw SDK levels are becoming Build.VERSION_CODES names, the 0 flag to Base64.encode is becoming Base64.DEFAULT, and tab and view-type integers are becoming named constants. This call belongs with those.

I'll use Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color. Its value is 0, the same as the current literal, so the web view and the pages it renders look exactly as before. I could add a local constant instead, but it would only duplicate what the framework already provides. Nothing else in the fragment depends on this value. The text-size receiver registration and applyTextSize() stay as they are. There is no new behaviour for a test to check, so a build plus a quick look at an article in light and dark themes is enough.